On the ledger user screen, the button wired to this click listener under type 16 does not close the delete-confirmation dialog; the listener dismisses the tip dialog instead, so the delete dialog stays open. The same listener also carries dead branches: a DiscoveryFragment dialog dismiss and a full ScreenshotFragment floating-ball switch that nothing in the app routes here. These branches silently run stale logic if a wrong type is ever passed. The type 16 click should close the delete dialog. Unused types should fail loudly. The listener should stop depending on those fragments.

SwitchClickListener2 is a single OnClickListener that switches on an integer type and casts its target to whatever that type expects. Most branches are small. Types 0, 9 and 11 finish their activity, and type 8 flips a checkbox. Several of these also read a static default constant into a local that is never used, such as MonetaryListActivity.DEFAULT_FLAG, SelectMediaActivity.DEFAULT_TYPE, ShareLedgerActivity.defaultScene and StatisticClassActivity.DEFAULT_FLAG. Those locals do nothing, and they tie this class to fields it has no need for, so I'm dropping them and leaving each branch's behaviour as it is.

The real bug is type 16. It casts to LedgerUserFragment and dismisses fragment.tipDialog. The button that uses this type is probably in the delete dialog, so a tap leaves that dialog on screen and dismisses, or fails to dismiss, an unrelated one. The fix is to dismiss fragment.deleteDialog. I'm keeping the null check, because the comment above the case says a dialog that was never created should mean "nothing to dismiss". I still need to check in LedgerUserFragment where deleteDialog is assigned, and that this listener is attached with type 16 only there.

Type 15 casts to DiscoveryFragment and dismisses its bottomDialog. As far as I can tell, nothing in the app creates a DiscoveryFragment anymore, so this branch can't be reached legitimately. The default branch is more worrying. It casts to ScreenshotFragment and does a lot. It checks overlay permission and shows a toast, and for any user type other than "3" it calls the AI VIP count request with ScreenshotClickHandler callbacks. Otherwise it either turns the float ball off (image reset, TypeUtils.close, BillFeatureState.reset, posting SMART_BILL_CLOSE) or posts SMART_SCREENSHOT_BTN. ScreenshotFragment probably toggles the ball itself, so this copy duplicates that logic and can drift from it.

I could just delete these cases, or turn them into silent no-ops. A silent no-op would hide a wiring mistake: a tap would do nothing and nobody would know why. Keeping the cast-and-run code is worse, because a stray type would quietly run stale permission, VIP and event-bus logic. So type 15 and every type above 16 now throw UnsupportedOperationException, with a message that says why. A misrouted type then shows up at once. That and the dropped constant reads also remove the need for Dialog, Settings, FragmentActivity, LiveEventBus, R, DiscoveryFragment, ScreenshotFragment and SelectMediaActivity in this file. The comment above types 15 and 16 then only holds for 16 and should be adjusted.

Other click dispatchers get the same kind of cleanup at the same time. ClickDispatcher drops its AutomateActivity switch branch and unused imports, and ActionClickListener drops unused imports too. Before settling this, I want to search the project for any place that builds SwitchClickListener2 with type 15 or a type above 16. If one exists, it would now crash and has to be rewired first. I also need to confirm that removing the unused constant reads doesn't leave those constants unreferenced in a way that matters elsewhere.

Tests should pin down the following. With type 16 and a non-null deleteDialog, a click dismisses deleteDialog and leaves tipDialog alone. With deleteDialog null, the click does nothing and does not throw. Types 15, 17 and a larger type throw UnsupportedOperationException. Types 0, 9 and 11 still finish their activity, and type 8 still toggles the checkbox.